On the topic list, scrolling to the end triggers loading of the next page. When a later page comes back empty, the list currently disappears and the empty view shows, even though earlier topics are already loaded. A failed later page does the same. Reaching the end of the data should simply remove the loading row and keep the existing topics visible. The empty view should appear only when the first page has nothing or fails.

The handler sets loadingFinish to true and then branches. If the response succeeds with a null or empty list, it shows rlDefault and hides lvCourseHot. On any unsuccessful response it does the same. pageIndex is never consulted, so the end of pagination looks like "no data at all." My fix is to check pageIndex. When it isn't 1 and dataAdapter exists, an empty page removes the last adapter item, which I take to be the placeholder footer row. The first page keeps the current empty-view behaviour. The failure branch only toggles the views when pageIndex is 1. On a later failed page the placeholder row probably stays in place; that edge needs a look.

There is a second problem. In getView, the placeholder row calls getData whenever loadingFinish is true, but it never clears the flag. Every rebind of the footer before the response arrives can therefore send another request. I will set loadingFinish to false right before getData. Tests should cover three cases: an empty second page keeps the list visible and drops the last row; an empty or failed first page shows rlDefault; rebinding the footer twice sends only one request.